Order replies are still parsed into the old model types: orders, products, taxes, rewards, gift cards, restaurants and service options. The rest of the app now works with the shared `o.OrderInfo` model and its companion types, so whatever `OrderParser.create`, `parseOrder` and `parseOrders` return no longer fits what callers and the order model expect.

The parser should fill the shared order model directly from every reply shape it handles. That includes a numeric tip and typed discounts and custom fields. Orders, their line items, taxes, rewards, coupons and store listings then flow through the app without conversion.

Today `OrderParser` has three entry points. `create` handles several reply shapes in separate branches: `storeId`/`gratuity` style replies, `total_amount`/`active_taxes` style replies, and `allowstip`/`appliedrewards` style replies. `parseOrder` handles the `px_store_code`/`customfields` shape. `parseOrders` turns a providers array into service options. `create` and `parseOrder` each build an `Order` and fill it with `Product`, `Tax`, `Reward`, `Coupon` and `GiftCard` objects. These come from `ProductParser`, `TaxParser`, `RewardParser` and `CouponParser`. `parseOrders` and `addOrder` work with `Restaurant` and `OrderServiceOption`. The string helper relies on `DecoderState`, and `create` relies on `JsonHelper`.

The problem is that the order model the app consumes is `o.OrderInfo`. It has grown setters for every field this parser writes, and its custom fields are now a `List<CustomField>` instead of a list of strings. Line items, charges, applied rewards, discounts and saved gift cards have matching types of their own. A parser that still produces `Order` and its old children cannot hand its result to anything that expects `OrderInfo`.

I don't want a conversion layer from `Order` to `OrderInfo`. It would duplicate dozens of field copies and would have to be kept in step with both classes. Instead I'll retarget the parser itself. `create` and `parseOrder` return `OrderInfo`. Item arrays go through `CartItemParser.create` into `OrderProduct`. Tax arrays go through `SdkPayloadParser.parse` into `OrderCharge`. Rewards use `o.RewardParser.fromJson` into `AppliedReward`, and coupons use `getMessageExtensions.create`. The gift-card blocks build `SavedGiftCard`. Store listings use `StoreParser.parseStore` returning `StoreInfo`, and service options become `ServiceTypeItem`. The helper calls move to `JsonFields`, `DecodeState` and `AppContextHolder.create()`. The sequence counter updates and the control flow around them stay as they are.

A few fields change type, and those need care. Tip becomes numeric. The `gratuity` reply and the empty-key read now use `optDouble`, and the other branch passes `optInt("")` directly instead of converting it to a string. `optDouble` yields NaN for a missing key where `optString` yielded an empty string, so consumers of the tip probably need a look. `asap_lead_time` goes the other way: it is still read with `optInt` but is stored as a string. `customerHandOffCharge` stays a string in both branches. The `discounts` lists become `ArrayList<Discount>` and the `customfields` list in `parseOrder` becomes `ArrayList<CustomField>`. One discount loop has an empty body, so that list remains empty. The `ordering_for` fallback to "now" is kept.

Beyond this file, `OrderInfo` needs setters whose parameter types match these calls: double tip, String lead time, typed lists. The other-file context shows its `customFields` moving to `List<CustomField>`. Every caller of `create`, `parseOrder`, `parseOrders` and `addOrder` has to accept the new return and parameter types. `addOrder` now takes a `StoreInfo`, and `ServiceTypeItem` needs the same setters the old option had.

Tests should feed one sample reply per branch and pin down the following:
- the result is an `OrderInfo`;
- products, taxes and rewards come back with the expected counts and types;
- the tip is numeric, and a missing gratuity gives NaN;
- the lead time arrives as its string form;
- a missing `ordering_for` yields "now".

For `parseOrders`, a restaurant with no channels should produce a single "Takeout" `ServiceTypeItem` only when the takeout-without-channels resource flag is set.